Screen tests can click views that a real user could never tap: hidden ones, or ones not yet laid out with a size. Such tests pass even though the UI is broken. A click helper should fail when its target is not actually visible and sized.

Today SdkScreens has its own recursive `shown` helper that walks the hierarchy and skips any subtree that is not VISIBLE. Its `click` finds a view and calls `performClick` directly. So a view that is shown but has zero width or height still gets clicked, and the same goes for other click helpers that use `findViewById`. I want one check shared by every helper: idle the main looper, then require `isShown()` and a non-zero width and height. The failure message should name the view's resource entry and its state. I am putting both that check and `shown` in the common `Screens` class, so SdkScreens's `shown` now just forwards to it instead of keeping a duplicate copy.

This has knock-on effects elsewhere. DingScreens has to make the activity `visible()`, or nothing gets laid out and every click fails. Its `click` should also resolve the shown view, not the first view with that id. Some tests tap right after an async change, so they need an explicit idle or a wait first. A test should confirm that clicking a GONE or zero-sized view throws.